The Impact contract search screen, where users type to find an instrument, still relies on the old Impact search-results adapter. It also treats its subscription as the old options-capabilities helper when it needs to refresh. Both of these types are being retired in favour of a type-ahead results adapter and a general refresh contract. The screen should keep working exactly as it does now. Results appear as the user types. The "no results" view and the accessibility announcement of the result count still appear at the right times. When options capabilities are required, the subscription still refreshes instead of the screen closing.

Today ImpactQueryContractActivity keeps its type-ahead list in an ImpactSearchAdapter from app.impact.contract. It creates the adapter in onCreateGuarded with a ResultsCallback that sets the subscription's result flag, attaches it to m_typeAheadRecyclerView, and hands it back through the typeAheadAdapter() override. Two places read the adapter's isEmpty property. typeAheadLoaded uses it so that only a non-empty result makes the list visible, hides the no-results view and announces the item count. The list-mode switch uses it so the no-results view shows only when the adapter is empty and m_typeAheadLoading is GONE. On exit, when the subscription manager reports optionsCapabilitiesRequired(), the activity casts its subscription to IOptionsUserCapabilitiesHelper and calls refresh(). Otherwise it calls finishExit.

The need is a move to new types, not a behaviour fix. The type-ahead adapter is being replaced by ImpactTypeAheadResultAdapter in the impact package. The refresh call should depend only on app.navigation.Refreshable, not on the options-specific helper interface. The activity only ever calls refresh() through that cast, so the narrower contract says exactly what it needs. I am keeping the field type, the override's return type and the constructor call in step, so the declared types cannot drift from what is actually assigned. The constructor keeps the same two arguments: the activity and the same ResultsCallback lambda.

The new adapter exposes its emptiness check as isEmpty3() rather than the isEmpty property, and I don't know why it has that name. The main risk is there. I need to confirm that isEmpty3() means the same thing isEmpty meant before, which is no type-ahead rows. If it counted headers or placeholders differently, the list would be shown, or the no-results view hidden, in cases where they were not before. The itemCount used in the accessibility announcement should likewise still be the count of results users expect to hear. The constructor also needs a look to make sure it still accepts a QueryContractAdapter.ResultsCallback.

The Refreshable cast is the second edge. The subscription comes from createSubscription(), which is the super's subscription with setReuseTask(false) applied. Whatever concrete class that is must implement Refreshable, or the exit path throws a ClassCastException exactly when options capabilities are required. Before, it had to implement IOptionsUserCapabilitiesHelper. I need to check that the subscription class, and BaseQueryContractActivity's typeAheadAdapter() signature, now declare the new types. A covariant Kotlin override only compiles if the base return type is compatible.

I am not changing anything else here. The comments about lateinit fields and the order of super.onCreateGuarded still hold, and so does finishExit with its redirect arguments. The import of Refreshable sits among the atws.shared imports. That is cosmetic, but I could move it into order.

A test should pin down four things. After an empty type-ahead load, the list and no-results views keep whatever visibility they had. After a non-empty load, the list is visible, no-results is gone, and the announcement carries the adapter's item count. On a mode switch with an empty adapter and the loading view GONE, the no-results view shows, while a visible loading indicator keeps the list shown. On exit with optionsCapabilitiesRequired() true, refresh() is called on the subscription and finishExit is not. With it false, finishExit runs.